The unit-settings class exposes its listener registration under several different names, so callers are inconsistent. The city management screen calls the unit-settings-specific add and remove methods. It should register and unregister its unit listener through the same single pair that other views use, so the API stays uniform.

CityManagementFragment registers unitSettingsListener in onActive through DateFormats.addUnitSettingsListener. It removes it in onInactive through DateFormats.removeUnitSettingsListener. Other callers use yet another pair, registerListener and unregisterListener. DateFormats is being reworked around one addListener/removeListener pair, and the new CFSwitchView and DailyPushTimeSettingsItem already use it. Keeping the old names for this fragment alone would mean extra aliases on DateFormats. So I switch both calls to addListener and removeListener rather than adding compatibility wrappers.

The pairing matters. onInactive's comment says it mirrors onActive with the same listener instances, and both sides must move together so the fragment never registers through one path and unregisters through another. The forecastCallback and cityRefreshTask handling stays as it is. Any remaining callers of the old names still need a check so the build compiles. A test should show that after onActive a unit change reaches the fragment's listener, and that after onInactive it no longer does.